The graphics-layer callbacks set layer translation and alpha, and read layout size and position, through calls like `s(...)`, `b(...)`, `R()` and `g(0L)` whose meaning is unclear. They should use the named layer and layout properties instead, so the intent is readable, with identical behaviour.

In this callback, kind 0 passes the animated graphicsAlpha value to `s` on the layer scope. The same `s` call appears in the offset and pager lambdas, where it clearly sets the vertical translation. So I'll assign `translationY`, and `alpha` where `b` is used. Kind 2 takes the low 32 bits of the packed `R()` value. For a packed size those bits hold the height, so `s.size.height` should keep the same number. `c_2.f(s.g(0L))` probably reads the y of the node's root position for a zero offset, so I'll write `localToRoot(Offset.Zero).y.toInt()`. I'm keeping the values exactly as they are. The name `parentW` holding a height is misleading and still needs a look.

The other graphics-layer lambdas get the same renaming in the same pass, so no unclear layer setter is left behind. The pager lambda also moves from `f_2.d`/`f_2.b` on `e0` to `size.width`/`size.height`.

A test should check that the numbers stay the same. The layer block with progress 0.5 and distance 40 should still give translationY -20. The pager should give alpha -0.25 at offset 1.25, since nothing clamps it. Kind 2 should pass the height and the root y to the same state setters as before.